Three divine protections misbehave. Blue Skies gives Regeneration that never actually heals the player. Handling doubles tool break speed only on the server, so the client's own break timing disagrees with the server's. Lakes' temporary solid water can be put back in whichever level happens to be ticking a player, not the one it was made in. Blocks still solid when the server stops are never restored, so they get saved into the world. Regeneration should really heal, the Handling speed should match on both sides, and Lakes' water should always come back in its own level, including at shutdown.

Weather first. When the regeneration bonus is positive, the player gets a fresh 30-tick Regeneration every time this code runs. Regeneration heals only when its remaining time passes a multiple of 50, or 25 at level II. A 30-tick effect that keeps being restarted never counts down to that point, so it never heals. A longer duration alone would not fix this, because each restart still resets the countdown. So I only grant Regeneration when the player has none, and I make it last 50 ticks. That way it runs all the way out and heals on the way before it is granted again.

In the test I keep hold of the Blue Skies player. After the usual amplifier check, I take the current Regeneration instance and tick END once more. The player should still have that same instance, checked by identity, and its remaining time should still be a multiple of 50. A restarted or replaced effect would fail the identity check.

Handling. `onBreakSpeed` only acts when the entity is a `ServerPlayer`. The client predicts block-breaking progress with its own break-speed event, so on the client the pickaxe works at normal speed while the server accepts it twice as fast. I drop the instanceof gate and use `event.getEntity()` as a plain `Player`. Damage and repair stay server-only, so the class comment needs updating to say only break speed runs on both sides. This relies on the client copy of the protections capability actually holding Handling. That is probably synced somewhere, but it still needs a look.

For the Handling test, `breakSpeed` has to accept `Player` instead of `ServerPlayer`. I build a `LocalPlayer` on a client `Level`, give it Handling through `protections(...)`, and expect 6f with the pickaxe, the same as the server handler.

Lakes. `TEMP_WATER_BLOCKS` is static and keyed by position only. Its cleanup restores `originalState` using the `level` of whichever player is ticking. So once an entry expires while a player in another level ticks, the water gets written into that other level, and the real lake stays solid. I store the `Level` in `TempWaterData` when the entry is created and restore through that. The map lives only in memory, so I also handle `ServerStoppingEvent`. It puts every remaining entry back in its own level and then clears the map, so solid water is never saved. Edge cases are expiry that happens first on a foreign player's tick, and entries that are still live when the server stops. The expiry check keeps its `>=` comparison.

The Lakes test goes on from the crouching step. I stop the strider crouching and tick it once, so the lake freezes again. Then I create a second `ServerLevel` on the same server with game time 525 and tick a new player there. The original lake must be water again, and `centre` in the other level must still be empty. After that I tick the strider again, which should leave solid water behind, and stop the test server. The lake must then read as water. That assumes `TestHost.server().stop()` posts the stopping event, which is probably true but still needs a check.